The builder's policy tests cover many invalid group configurations, but none checks what happens when two blocks each define a group with the same name. The groups view controller is expected to flag this when it verifies view data. Without a test, a regression could silently let duplicate group names through, or change the message or severity shown to the user. I want a test that builds two otherwise valid groups sharing a name, saves them, runs the controller's correctness check against a view, and confirms the user sees the duplicate-name message at the incomplete level.

The existing tests in BuilderPoliciesTest drive GroupsViewData through view commands such as EditGroupViewCommand and AddMethodToGroupViewCommand, commit them with SaveGroupsDataCommand, and then assert on GroupsViewPolicy.isViewCorrect(). That covers the policy's overall state but not the controller's user-facing reporting. The duplicate-name check probably lives in GroupsViewController.verifyViewDataCorrectness, which reports to the view through setErrorMessage. So the test has to go through the controller and not only the policy.

I set up the kernel and the groups helper, as the nearby tests do. For blocks 0 and 1 I give each group the name "Heat", a vector type, a matrix type, and a CG solver method. Each group is then complete, and the duplicate name is the only fault. Constructing GroupsViewController with a new MainController likely touches PlatformUI, so I wrap the controller work in a MockedStatic of PlatformUI with deep stubs. The view is a deep-stub mock of GroupsView attached through setView. I also call liberateResources so any listeners the controller registers are released while the static mock is still active.

The assertion pins down the exact string "Exist more than one group with the same name." and the INCOMPLETE state. That stops someone from quietly changing either one. Two things still need checking: whether the controller calls setErrorMessage on the view more than once during verification, since a plain verify expects exactly one call with those arguments, and whether the check compares names in a way that matches identical strings. The new imports for GroupsViewController and GroupsView are the only other edit to the test file.